When the onboarding document-properties request comes back with HTTP 400, the callback does not report it as a client error. It lands in the generic fallback instead. A 400 should be surfaced the same way as 402, as a client error that carries the status code and the body, so callers can handle bad requests consistently.

In DocumentPropertiesCallback, the `when(response.code())` maps 200..203 to success. 204 is deliberately a failure. 401 and 403 become InvalidUserToken, and 402 alone becomes OnboardingError.ClientError. The comment above the block says outright that 400 is absent and falls to `else`, so a bad request today is reported as whatever that fallback produces, not as a client error. The simplest fix is to add 400 to the existing 402 branch. That reuses the ClientError construction with the same code and body, so I don't need a separate branch. The branch comment and the header comment both need updating so they no longer describe 400 as missing.

Order matters, but 400 sits outside every earlier branch, so placing it in the 400/402 arm can't be shadowed. The `else` behaviour for all other codes stays unchanged. A test should feed a 400 response with a body. It should assert a Failure wrapping ClientError(400, body). It should also confirm that 402 still maps the same way and that 401 still yields InvalidUserToken.